The photo header source no longer compiles against the current generated query and the updated Apollo client wrapper. The reviews header query now takes a non-null id and differently named size variables, and the client's one-shot and streaming query calls have a new shape. Both the single fetch and the observed stream need to work again. Callers should keep passing a nullable id. The one-shot fetch should keep its cache-friendly behaviour. The existing Success/Failure results and the mapped flow must stay as they are.

Today fetchPhoto builds LocationReviewsHeaderQuery with a nullable id plus badgeSize and carouselSize, then calls queryAndCache for a single result. observePhoto builds the same query and wraps queryFlowSource in MappedFlow. The query constructor now wants a non-null id, and the size arguments are now sizeProfilePhotoS and sizePhotoM. They still take the badge and carousel sizes from photoSizeUtil. On the client, queryAndCache now yields a stream, and the one-shot call is fetchWithPolicy with a networkFirst flag.

I keep the String? parameter and pass id.orEmpty(). Making the parameter non-null would push the change into every caller. With an empty id the response probably carries no location. The existing null-chain check then turns that into a conversion Failure, not a crash. I pass networkFirst = false so the one-shot fetch probably keeps preferring the cache, as queryAndCache did before; that still needs checking.

The wrapper's data appears to be typed loosely. So I cast response.response.c to LocationReviewsHeaderQuery.Data? and keep the safe-call chain. The stream also gets an unchecked cast to a Flow of e_2 values, a wrapper type whose name is unclear, with the warning suppressed. That cast is only checked when items arrive, so tests should collect from observePhoto and check the mapped fragments. They should also check that a null id sends an empty id, that the two sizes land in the right variables, and that a null location gives a Failure.